The boiler stops feeding steam into the steam pipe at z + 1 one unit early: the pipe's slot 0 caps at 15 when it should be able to fill to 16. The steam pipe should accept steam from the boiler until slot 0 holds 16, so that capacity matches what is intended.

In the boiler update tick, the transfer to the steam pipe at z + 1 runs only while that pipe's slot 0 amount, read through getAmount, is below 15. So a pipe at 14 is filled to 15 and then transfer stops. The wanted ceiling is 16, which means the comparison has to become "< 16". A pipe at 15 is then still accepted and reaches 16. The boiler still gives up one unit before the pipe is credited. The block comment above the check gives the example numbers, so I update it to say below 16, with 15 becoming 16.

The same steam-pipe limit probably appears in the other direction checks of this procedure, and in the pipe's own tick logic. Those still need a look so the capacities match. A test should set up a pipe holding 15 next to a boiler with steam and check that it reaches 16. A pipe at 16 should receive nothing more, and the boiler's slot 1 should drop by one per unit it transfers.